When the test driver chooses a list entry by its text prefix, it marks the entry on the test thread right away, then delivers SELECT_COMMAND to the app's listener later on the event thread. Between those two moments the app can still be running earlier events, and those can move the selection. When the listener finally runs, it may read a different index than the one the test picked. On a phone the key press marks and selects in one step. The driver should do the same, so selection-driven tests stay deterministic.

Today the list-selection helper finds the first entry whose string starts with the given text. It calls list.setSelectedIndex(i, true) directly, then calls fire(List.SELECT_COMMAND, list). When the list has an app listener, fire hands target.commandAction to Display.callSerially. So the mark happens on the test thread, and the command runs later on the event thread. Anything already queued on the event thread can run in that gap and change the selected index. The listener then reads getSelectedIndex and acts on the wrong entry. When there is no app listener, or the command is Alert.DISMISS_COMMAND, fire calls the emulator's display access synchronously, so the gap matters less there. I still want one consistent order for both paths.

I'll give fire a third argument: a Runnable for the "press" side effect that belongs to the key event itself. In the synchronous branch it runs just before displayAccess.commandAction. In the callSerially branch it runs inside the same serial callback, just before target.commandAction. The mark and the command then form one event-thread step, and the app cannot run in between. Wrapping the whole call in callSerially from the caller would not fit the emulator-direct path. Passing the action into fire keeps the threading choice in one place. Because the loop variable isn't effectively final, I need a final copy, index, for the lambda. The command-by-label path and the Alert OK fallback have nothing to mark, so they pass an empty Runnable.

A test should pin this down: an app that changes the list selection in a serially queued callback must still receive SELECT_COMMAND with the entry the test chose. Both sync() calls after firing stay the same.